The three settings flags on MainScreen are named optionA, optionB and optionC, so call sites like the sound checks in Actor can't be read without tracing them back to the options menu. Each flag should be named for what it controls (music, sound effects, vibration), with behaviour unchanged.

In Actor, the hit reaction and the bonus pickup both play a sound only when MainScreen.optionB and MainScreen.soundOn are true. You only learn that optionB is the sound-effects toggle by following it back to MainScreen, where it is copied from menus[2].checked[1]. Likewise optionA (checked[0]) gates music in GameScreen.updateSound, and optionC (checked[2]) gates vibration in GameScreen.vibrate. I am renaming them optionMusic, optionSound and optionVibration. A comment would explain the letters at one place but not at every use. These are plain static fields, so renaming changes nothing at runtime.

The rename has to reach every reference. That means the Actor sound checks, GameScreen, and MainScreen's declaration, menu copy-back, win sound, config loading and defaults. It also covers the doc comment giving the record layout and the string lookups in TitleTest. The saved record order (sound, vibration, music) must stay the same so existing saves still load. The tests should keep asserting the same values under the new names, including after a restart.